When a page shows more than one growth-column chart, the charts get in each other's way. Every chart is stored in the session under one shared name, so a later chart replaces an earlier one. The images then come back wrong or empty. The generated img URL also has a stray space before its closing quote.

Each chart on a page should get back its own image at its own width and height. The session entry for a chart should be cleared once its image has been served. Errors while emitting the chart should surface instead of being silently printed.

Today GrowthColumnChartTag puts its GrowthColumnChart into the session under the fixed key "chart". It prints an img pointing at Chart!growthColumn.action with a sessionSelfId from TagUtils.nextId(). The action ignores that parameter. It reads "chart", writes the JPEG and removes the attribute. So with two charts on one page, the second overwrites the first in the session, the first image request consumes whichever chart is there, and the second request finds nothing. The id in the URL is decorative. The tag also appends a space before the closing quote, so the parameter value carries a trailing blank.

I want the id to actually mean something. I'll generate it once, store the chart under "chart" plus that id, and put the same id in the URL with no trailing space. The action then builds its key from request.getParameter("sessionSelfId") and reads and removes only that entry. I prefer this to keeping a map of charts under the single "chart" attribute. A key per chart keeps removal trivial and needs no synchronization over a shared collection. In the tag I'll also rethrow failures as JspException rather than swallowing them with printStackTrace.

The existing test in this file only covered one chart and checked the old "chart" attribute. I'll make it render two charts, widths 320 and 160 with heights width*5/8, into the same output. Then I'll pull each sessionSelfId out of the img tags with a regex that matches the exact closing quote. That also pins the removed space. For each id, the test requests the action with that parameter and asserts image/jpeg, the right dimensions, and that "chart"+id is gone afterwards. If both ids pointed to the same chart, or the key were still shared, the second iteration would fail.

While I'm in this test class, the other ChartTag test should also cover an action written with a "javascript:" prefix. It needs to check that the area onclick comes out as xx_onclick_tag(event,showDetail). Since that run writes to the same output, the later assertions should look only at output from an offset onward, so the two renderings don't get confused.